WebViewUtils does its reflection through a helper class, `c_2`, from the package `com.e.a.a`. Its methods have one-letter names, `a` and `b`, so nobody can tell from the call sites what is read or invoked. Some call sites even pack parameter types and argument values into a single array. This code reaches into framework internals: AccessibilityManager listeners, Application component callbacks, and `setAcceptThirdPartyCookies` on older releases. It needs to be readable and easy to check. I'd like WebViewUtils, and the other classes that use this helper, moved to clear, self-describing reflection calls. The behaviour should stay as it is.

Today WebViewUtils builds a `c_2` object around a class and an instance every time it needs a field. It then calls `b(name)` to read the field. It reads `mAccessibilityStateChangeListeners` on AccessibilityManager and `mContainerView` on each listener. It reads `mComponentCallbacks` on the Application, then `this$0` and then `mContainerView` on each callback. For the cookie fallback it calls `a(...)` with an `Object[]` holding `boolean.class` followed by `true`. That packed array is the worst of it: the reader has to know the helper's convention to see which entries are types and which are values. The names `c_2`, `a` and `b` say nothing, and the reason for the package they come from is unclear.

The need is readability and one plain reflection entry point that the whole project shares. I plan to use our own `Reflect` utility. Field reads become `Reflect.getField(instance, declaringClass, name)`. The cookie call becomes `Reflect.invokeMethod(WebSettings.class, settings, "setAcceptThirdPartyCookies", new Class[]{boolean.class}, new Object[]{true})`, which keeps parameter types and arguments in separate arrays. I could call `java.lang.reflect` directly at each site, and ConfigProvider does that. Here, though, there are many repeated field reads, so a small named helper keeps each site to one line. It also removes the throwaway reflector objects.

The edge cases should keep working exactly as they do now. A listener or callback whose `mContainerView` or `this$0` cannot be read is still caught per item and skipped with `continue`. If the application context is not an Application, the cast still fails and that pass is skipped. The SDK check stays `> 21`, so level 21 and below still take the reflective cookie path, and a failure there is still only logged through Logger2. One thing still needs a look: I pass the runtime class of `listener`, `componentCallback` and `obj` as the declaring class. I have to confirm whether `Reflect.getField` walks superclasses the way `c_2` did, or whether it only looks at fields declared on that exact class. If the two differ, fields declared on a parent class would silently stop being found.

Other classes depend on the same helper family. UiUtils uses it for the Meizu status-bar flags and for `setStatusBarDarkIcon`. HybridFactory uses `Instantiator`, and ConfigProvider uses `a_2`/`b_2`. These should move in the same pass, which lets the old dependency be dropped from the build. Whether anything else still imports it needs checking.

A test should cover three things. First, `getField` reads a private field through an explicitly given declaring class. Second, `invokeMethod` resolves a method that takes a primitive `boolean` parameter and passes the value through. Third, when a single listener's field read throws, the loop skips it and still removes the first listener that matches the WebView.